The chat view holders look up their required child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, which takes its arguments in an odd order. These lookups should go through the standard AndroidX view-binding helper so the code is readable and maintainable. The missing-view errors must stay the same.

In TipsViewHolder, the binding setup looks up messageText by calling kotlin.reflect.abbotzda_2.abhnrvbj with the id first and the view second, then casts the result to TextView?. If the result is null, it throws a NullPointerException naming the resource. The helper's name and its kotlin.reflect package say nothing about what it does. The same pattern repeats in the other chat holders and in GiftTopBannerValentinesFragment. I'll replace each call with ViewBindings.findChildViewById(view, id), which is the lookup generated bindings use. Its argument order is the reverse, view first and then id, so every call site has to flip the arguments, not just rename the function.

The nullable cast, the null check and the "Missing required view with ID: " message all stay as they are, so a missing child still fails at setup with its resource name. I add the androidx.viewbinding import. Where abbotzda_2 was imported, that import goes. I should check that the viewbinding artifact is on this module's classpath. A test should inflate a layout that lacks messageText and assert that the same exception and message come back.